Several methods in the main activity and its base class have names that say nothing about what they do. The tab bar listener setter is called setIclickItem. The static setter for the tab-switch listener is called checkAuthenticationStatus. The room-entry notice hook is called onIntNoticeB. These names mislead anyone reading or extending the notice handling. They should describe their behaviour, and the behaviour itself should stay the same.

MainActivity registers itself on the tab bar through PagerTabbar.setIclickItem, although the listener type is OnTabSelectedListener. It exposes checkAuthenticationStatus, a static method that only stores a TabSwitchListener and checks nothing. It overrides onIntNoticeB, which BaseActivity calls for notice code "015" with the room id, and MainActivity then calls enterRoom. The names hide all of this.

I'm renaming these to setOnTabSelectedListener, setTabSwitchListener and onEnterRoomNotice. I'm renaming rather than adding aliases, because old names left in place would keep the confusion alive. Every caller and override has to move together. That means the PagerTabbar setter, FriendFragment's registration call, the hook in BaseActivity and the override in InputRoomNumberActivity. The other vaguely named BaseActivity hooks get descriptive names in the same pass, such as onInteractInvite, onKickedOutNotice and onZoomNotice. Any remaining subclass overriding an old hook name probably needs a look: with @Override the compiler flags it, and without it the override would silently stop being called. I also drop the stale "1 is SCROLL_STATE_DRAGGING" remark, since the code already uses the constant. For testing, the project compiling cleanly is the main check. A notice with code "015" should still reach enterRoom with the same room id.